This activity calls helpers through short, unclear names: an import of `c.h.m.x` with `x.x0(...)` for the content layout, and `Y0()` on the support fragment manager in the payment callbacks. Nobody can tell what these calls do without digging. I want the activity written against the readable AndroidX APIs, with the same behaviour: elevation on the content layout, and the payment fragment popped off the back stack.

Right now the activity imports `c.h.m.x` and calls `x.x0(binding.contentLayout, 5.0F)` just before it places the knet web view fragment in `statusContainer`. `onRetryPayment`, `onPaymentSuccess` and `onPaymentError` each call `getSupportFragmentManager().Y0()` when the back stack count is above zero. The nearby comments help explain them. The elevation call runs before the web view is placed. The fragment is added to the back stack so the callbacks can pop it. From that I read `x0` as the compat elevation setter and `Y0` as `popBackStack`, probably. I'll switch them to `ViewCompat.setElevation` and `popBackStack()`. The other screens get the same treatment, so the whole codebase settles on one vocabulary.

The behaviour has to stay the same. The back-stack count guard stays, so with an empty stack nothing is popped. `popBackStack()` is asynchronous, which should match the current pop. After the pop, `onRetryPayment` still shows the progress bar and calls `fetchAdvancePayDetails`, and the other two still call `fetchPaymentDetails`. The elevation value stays at 5.0F. I still need to check for any other uses of these unclear names elsewhere in the class. A test should confirm three things: the knet fragment is gone after success, error and retry callbacks; the right fetch runs after each; and the content layout's elevation is 5 once the payment screen is shown.